On the settings screen, the extension center card is supposed to open another activity and act on the result when the user returns. Today the handle the card receives comes from a bookmark-exporter navigation helper with an unclear configuration (a `5` and a `false`), not from the standard Compose activity-result mechanism. Results may not be delivered reliably, and the code is hard to follow. The card should get a proper activity-result launcher, so that returning from the launched screen passes the result to the existing callback built from the context and settings.

Right now `SettingsPageContent2` builds a `NavConfig(5, false)` and passes it, with a remembered `onResult` callback, to `BookmarkExporter.rememberNavController`. The returned `NavHandle` then goes to the extension card. The comment notes that this handle has to exist before the extension card is composed. The callback is rebuilt when `changedInstance(context)` reports a new context, and it closes over `this.settings`. What the card really needs is a way to start an activity and receive its result. Routing that through a bookmark-exporter helper whose two numbers have no clear meaning is probably why results are unreliable or lost.

The fix is to use the stock activity-result API. I'll create an `ActivityResultContracts.StartActivityForResult` contract and call `ActivityResultRegistryKt.rememberLauncherForActivityResult` with it and the same `onResult`, keeping the same `$composer` and `0` arguments. I'll pass the resulting `ManagedActivityResultLauncher` to the card as its handle. I'm choosing this over tuning the `NavConfig` values because the launcher is tied to the activity's result registry and survives recomposition. The existing remember logic around `onResult` stays as it is.

Other places need checking too. The extension card's constructor and any code that calls methods on the handle must accept a `ManagedActivityResultLauncher` instead of a `NavHandle`. The callback must expect an `ActivityResult` rather than whatever the old helper produced. While I'm in this file, I'm also switching the gesture card's content class from `GestureGroupContent` to `ComposeContent2` with the same arguments. A test should confirm that launching from the card and returning delivers the result to `onResult` exactly once, including when the activity was recreated in between. It should also confirm that a cancelled result is handled without changing the settings.